The video feed item binding class overrides its base binding class through single-letter methods named a, c, d, e and g, and its text setter calls TextViewBindingAdapter.a. These names do not match the standard data binding API (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, TextViewBindingAdapter.setText). The class is hard to read, its comments point at meaningless names, and it is out of step with the other binding classes in the package. It should use the standard names with behaviour unchanged, so the bindings read and work like ordinary data binding code.

Today VideoFeedItemBindingImpl gets its view array from a(bindingComponent, root, 3, ...). The constructor calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports pending bindings, and a(int, Object) handles variable id 24, the title. The title setter ends with super.g(). The three-argument a returns false for field changes. c() reads and clears the flags and, when the 0x3 mask is hit, sets the title text through TextViewBindingAdapter.a. The logic is fine; only the names are opaque.

The fix is to rename each override to the real ViewDataBinding member it stands for. The mapping comes from what each one does: d is invalidateAll, g is requestRebind, e is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange, c is executeBindings, the one-argument a is setRootTag, and the static a is mapBindings. The renames have to move together with the base class and the adapter, which probably happens in other files, so that @Override still compiles. I could add the standard names as thin forwarders and keep the letters, but that leaves two names per method and keeps the comments confusing. A straight rename is cleaner. The comment in invalidateAll that mentions c() needs to say executeBindings() instead.

The dirty-flag behaviour stays exactly as it is. The 0x2 full pass still falls inside the 0x3 mask, so the title is set once at start. Variable id 24 is still the only accepted id, and notifyPropertyChanged(24) is unchanged. ItemUploadCoverBindingImpl gets the same renames. The new profile and personal-center binding classes already use the standard names, so this class should match them. I still need to check every other call site that uses the old letters, such as adapters and the fragments that call these bindings.

A test should inflate the item and call setVariable with id 24 and a title, then check that it returns true and that executePendingBindings sets the TextView text. It should also check that an unknown id returns false, and that hasPendingBindings is true right after construction and false once bindings run.